The login flow code is hard to read and maintain. Several methods copy a parameter or field into a local alias, such as hostActivity, gameId1 or a second activity variable, and then use only the alias. The from_fcm, gameId and orientation preferences are each written through a separately opened copy of the same preferences file. Names such as isInwoker, product, i and s say nothing about their purpose, and the preferences mode is a bare 0. Some values are read and never used. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same.

Today, when the FCM status is 1, the login path keeps a flag named isInwoker. The flag is set when owner.startLogin() runs inside the validity window and decides whether the policy dialog follows. The name tells a reader nothing. I want it to say that login has already started, so I'll call it loginStarted. The condition it guards and the stored-state check against 3 stay as they are; only the name changes. All four getSharedPreferences calls in this file pass a bare 0 as the mode. Context.MODE_PRIVATE has the same value and makes the intent clear.

The setup method is the worst part. It opens the preferences file once for from_fcm. It then copies activity into a local Context, opens the same file twice more through that copy, and makes one editor per key. After that it copies gameId and orientation into gameId1 and orientation1 only to assign them to AppUtils. I'll keep the first editor and reuse it for the other two keys. I'll still commit after each put, because the comment says each value is committed synchronously before the request is sent, and I want that to remain literally true. Each commit writes whatever is pending on that editor, so the end state of the file is the same as before. AppUtils.appContext, gameId and orientation then come straight from activity and the original locals.

In startLogin, the anonymous InitListener's onFailure takes (int i, String s). I'll name these code and message; the 1102/2005/2006 branching is unchanged. The method also names the game ID product and declares a local Activity activity = this.activity. With the local gone, every later use resolves to the field. That is the same object, since nothing in between probably reassigns it. I still need to check the part of the method where the activity and listener are stored on the InitController, to be sure nothing there depended on the local being captured at that moment. Renaming product to gameId makes the AppUtils.initConfig and InitRequest.start calls clearer.

The same cleanup belongs in the related code. AppUtils.initConfig also calls its parameter product. If I rename that parameter to gameId, it shadows the static field, so the assignment must become AppUtils.gameId = gameId. Otherwise it silently assigns the parameter to itself. That is the one place where a rename could change behaviour, so I'll double-check it.

LoginManager has the same alias pattern. login, showBanTip and showWebLogin each copy context into hostActivity or hostActivity1. In login, context is already a final parameter, so the anonymous callbacks that call startCheck, logout and showBanTip can capture it directly. In login, the accessToken value is read into token and never used, so I'll drop the read. In showBanTip, the new dialog is named login, which is misleading; I'll call it dialog.

None of this should change behaviour, and that is what a test should pin down. After setup runs, the preferences must hold from_fcm true plus the given gameId and orientation, and AppUtils must expose the same game ID, orientation and application context. For status 1, a test should cover both paths: inside the window with a stored state other than 3, startLogin runs and no policy dialog appears; outside the window, or with state 3, the dialog appears. onFailure should still map 1102 and 2005 to a 2005 "Exit Game" notice and send 2006 to LoginManager, and AppUtils.initConfig should really update the static gameId.